The fretboard breaks in two situations. If the fret position is moved to a place that only some of the notes have, for example the last place of D3 while a power chord with only three fingerings is playing, drawing fails instead of still showing the chord. And when the view is given no width, drawing never finishes. The board should always draw: the playing chord falls back to its first fingering when the position has none, and a zero-width board returns promptly.

In `FretboardView`, the playing cell's fingering comes from `positions.get(position)` whenever no previous note guides the choice. But `position` is set by fret up and down against one note's places, and other notes can have fewer. With the top string tuned to D3, D3 has four places while `*D5` has three. At `position` 3 the lookup runs past the end and drawing throws. I bound it to fall back to index 0 rather than clamp to the last fingering, because the first fingering is the chord's default. Nearby, the branch for a cell with no fingering of its own marks `prevNoteLeft` whenever the cell is sort-enabled. I add `degreePrev>=1` so it only marks a note placed earlier in this pass, not a value probably left over from an earlier draw.

The hang comes from `fretWidth = width/(fretCount+2)`. A width narrower than `fretCount+2` gives 0, and the fret loop below then probably never advances. Taking `Math.max(1, ...)` keeps a step of at least one pixel. The drawing is meaningless at that size, but it ends.

For tests, I set `string1` to D3 and put `*D5` in sorted cell 0 and D3 in cell 1. I draw once, then set `position` to 3 and draw again. The test asserts the green mark at 5/10 and the red marks at 3/0 and 2/2, the first fingering. For the width case, I measure the board at zero width and draw on a daemon thread joined with a 10-second timeout. Then I assert the thread is no longer alive, so a regression fails the test instead of hanging the suite.